The time-based cache class is written in an unusual layout: tab indentation with opening and closing braces indented to the level of the body beneath them. This is out of step with the Java style we are moving the codebase toward, and it makes the file awkward to read and review next to neighbouring classes being reformatted in the same pass. Please bring it to conventional Java layout: four-space indentation, with opening braces on the declaration line and closing braces aligned with the statement they close. The cache's behaviour, public methods and comments must not change at all.

The class today is laid out with tabs and with every brace but the lambda's pushed in one level, so the braces line up with the body instead of with the declaration. A method like `init` or `shutdown` reads as a block floating inside its own signature, and the `try`/`catch` in `expire` spreads a two-line idea over eight lines. The one lambda in the file, the thread factory in `init`, already opens its brace on the same line, so the file mixes two conventions. Nothing is functionally wrong. The need is purely readability and consistency, since related classes such as the resource pool and the licence checker are being reformatted in the same pass.

My plan is whitespace and brace placement only. I will indent with four spaces and put opening braces at the end of the class, constructor and method declarations. Closing braces go back to the column of the thing they close, and `} catch (RuntimeException ex) {` sits on one line. The class's final brace moves to column zero. The Javadoc comments on the class, `DEFAULT_IDLE_MILLIS`, `getObject` and `sweep` keep their wording and are only re-indented.

I am deliberately not adding braces to the braceless bodies, even though the code invites it. That covers the early `return` in `init`, the `for` with a nested `if` in `sweep`, the `for` in `shutdown` and the `if` in `shutdown`, which is the one place that does get a brace on the same line because it already had a block. Adding braces, or splitting the long condition in `sweep`, would turn a layout pass into a structural edit. I want a reviewer to be able to ignore whitespace and see almost nothing. For the same reason I leave alone `new ArrayList<Expireable>` with its explicit type argument, the `Math.max(10, _idleMillis / 4)` sweep period, and the `_entries.remove(key, value)` guard that keeps an entry from being expired twice.

The spots that need care are the nested braceless statements. In `sweep` the `for` governs an `if`, which governs the call to `expire`. Re-indenting has to keep that nesting visually honest so that nobody later reads the `expire` call as sitting outside the loop. In `init` the lambda body's indentation has to move with the surrounding method, so it still reads as the argument to `newSingleThreadScheduledExecutor`. `synchronized` on `init` and `shutdown` and the package-private visibility of `sweep` must come through untouched, because tests or callers in the package may rely on reaching `sweep` directly.

Other files are reformatted alongside this one. I should not assume they all end up in exactly the same brace style. The cache class appears to put its braces on their own lines, so each file's target layout needs a look on its own terms rather than being forced to match this one. Callers of `TimeBasedCache` need no change, since no signature moves.

As for tests, there is no new behaviour to pin down. The existing tests for the cache should pass as they are. If none exist, a small check is worth having: `getObject` returns the same instance for a key while it is used; `sweep` drops and expires an entry once its last use is older than the idle time; `shutdown` empties the cache and expires every entry, even when one entry's `expire` throws. That guards against an accidental edit slipping in during the reformat, especially around the nested conditional in `sweep`.